The Dagger factories, NotificationMessageDispatcherFactory among them, wrap each module-provided value in a call to Ya.i_2.e, whose name says nothing about what it does. Readers cannot tell what guards the returned instances. These factories should use Dagger's own named null check for provided values so the intent is plain.

Today NotificationMessageDispatcherFactory.newInstance calls userEventsModule.provideNotificationMessageDispatcher with the NotificationMessageDispatcherImpl and hands the result to i_2.e from the Ya package. The comment just repeats that the value passes through i_2.e, which explains nothing. The same wrapper shows up in the other module-backed factories, so a reader has to go find i_2 to learn what these factories promise. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this spot: a @Provides result that must not be null. I'm switching to that. I'm not inlining a hand-written null check, because the library call says what it is for and matches Dagger conventions.

The import changes from Ya.i_2 to dagger.internal.Preconditions, and the comment changes to name the new call. I'm making the same swap across the sibling factories so they stay consistent. Some of them use fully qualified names instead of imports. I still need to confirm that i_2.e really does only a non-null check. If it does anything more, the swap changes behaviour. A test should confirm that newInstance returns the module's object unchanged, and that a null from the module fails at the factory with an error.